The profile image crop screen has several problems. Photos whose EXIF orientation says "rotated 180°" show up upside down, because that case is not handled. When the image fails to load or crop, the screen goes back but then keeps running its setup code anyway. Images with an undefined orientation get a vertical crop range that does not match the other cases. On close, the bitmap is freed while the image view may still be showing it. The crop screen should display every orientation correctly and should shut down cleanly.

There are four separate defects. First, in the error path near the top, the bitmap error is logged and `onBackPressed()` is called, but execution falls through into the following `try` block. That code then works with a bitmap that is probably null or unusable. Returning right after `onBackPressed()` is the smallest fix. Second, the rotation switch handles ORIENTATION_ROTATE_90, TRANSPOSE and the others, but it has no case for ORIENTATION_ROTATE_180, and its comment even says ROTATE_180 keeps the identity matrix. That is plainly wrong for a photo taken upside down. I add a case that calls `matrix.setRotate(180)` and correct the comment so it lists ROTATE_180 among the values that change the matrix.

Third, in the branch that sets `cropView.minY` and `maxY`, the UNDEFINED override forces `minY = 0` and `maxY = profileImageWidth`. That uses a width as a vertical bound and pins the range to the top edge. I instead center the range the way the surrounding logic suggests: `minY = (profileImageHeight - remoteHeight) / 2f`, with `maxY = minY + remoteHeight`. Note that this range does not subtract `size.y` the way the general case does. The UNDEFINED override replaces both bounds, so I should check against the crop view whether that matches how `maxY` is consumed.

Fourth, on close, `originalBitmap.recycle()` runs while `profileImageView` may still reference the bitmap. A later draw could then touch a recycled bitmap. I clear the view's drawable first, guarding against a null view, and recycle only afterwards.

Tests should cover these cases: a ROTATE_180 image appears upright; a load failure exits without further processing; an UNDEFINED-orientation image gets a vertically centered crop range; and closing the screen does not draw a recycled bitmap.